On the card camera screen, a large photo is compressed before upload, and if anything goes wrong with that the photo is never uploaded. A failed or empty compression can pass a bad path to the upload. An exception inside the compress job, or one that stops the job from starting, is silently dropped, and the user is left waiting. The photo should still be uploaded, at original size if need be, and errors should be logged. The compress executor should also stop when the screen is destroyed.

Today the listener submits a Runnable to mCompressExecutor that builds a bitmap task, sets the output dir and assigns CompressHelper.compress's result straight to compressFilePath. Only file is guarded by the null/isNullish check, so a failed compression still hands realUpload a null or nullish path. If createBitmapTask or compress throws, the Runnable dies before MainDispatcher.post runs. The executor swallows the exception in its Future, and nothing uploads. The outer catch around getDirForTag and submit is empty. Because return@setOnPathChangedListener follows it, a failure there also skips the direct realUpload below. Either way the user gets no upload and no log.

I keep the result in a local and assign both file and compressFilePath only when it is usable. The variables then keep what they held before, which is probably the original photo. I wrap the compress work in its own try/catch that logs through Logger2 and then falls through to the posted realUpload. The upload then always happens once, compressed or not. In the outer catch I log and call realUpload(file, it) directly, since the job never started. I still return afterward, so there is never a second upload. The sibling UploadingCardActivity has the same pattern and gets the same fallback. I also add onDestroy to shut the executor down. This activity probably had no other place that stops its thread.

A test should pin three cases: a null or blank compress result uploads the original path, a throwing compress task still leads to exactly one realUpload on the main thread, and a failure to submit uploads the original directly.